The presenter factories, FaceUploadPresenterFactory among them, are typed against an ImageLoader2 from an `imageloader` package and an AppManager from a `manager` package. The rest of the app expects the MVP framework's own ImageLoader and AppManager. Because of that mismatch, the factories do not line up with the types the presenters' member injectors accept and the types the framework supplies. The factories need to take and hand over the framework's ImageLoader and AppManager. That way the dependency graph resolves to one consistent set of types, and the build compiles and wires the presenters correctly.

Right now FaceUploadPresenterFactory holds six providers. Two of them, the FaceUploadContract and the AgreementView, are passed to the FaceUploadPresenter constructor. The other four are field-injected afterwards through FaceUploadPresenterInjector. Those four are the RxErrorHandler, the Application, an image loader taken from loggerProvider, and an AppManager taken from dataManagerProvider. The image loader is typed as ImageLoader2 from a bare `imageloader` package. The AppManager comes from a bare `manager` package.

The problem is that these two types are not the framework's types. The framework under com.jess.arms supplies ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. Those are probably the types the framework's component exposes and the presenter's injected fields declare. If the factory asks for ImageLoader2, then FaceUploadPresenterInjector.injectImageLoader either gets an incompatible argument or needs a binding that doesn't exist. I should check what the injector methods and the presenter fields currently declare, and confirm they use the com.jess.arms types.

The fix is to swap the two imports and change the generic argument of loggerProvider from ImageLoader2 to ImageLoader. That change is needed on the field, the constructor, create, and newInstance. The import also carries AppManager over to com.jess.arms.integration.AppManager, so the type name stays the same but now points elsewhere. I considered two alternatives. One is keeping ImageLoader2 and adding an adapter binding. The other is having the presenter accept both types. Both would leave two parallel image-loader abstractions in the graph, which is the inconsistency I'm trying to remove. A straight retype is smaller and matches what the framework already provides.

Some things I'm deliberately leaving alone. The provider field names loggerProvider and dataManagerProvider are odd for what they carry, but renaming them widens the change without fixing anything, so they stay. The comment noting that the image loader comes from loggerProvider just gets its type name updated. I'm also keeping the injection order and the constructor-only use of the first two providers. The doc comment warning that the constructor must not touch the four later-injected values still holds, and nothing here alters that sequencing.

This isn't isolated to one factory. MinePresenterFactory, MyIntegralDataPresenterFactory, HFBindMachineChoicePresenterFactory and other presenter factories carry the same ImageLoader2 and `manager.AppManager` references. They all need the same retype, or some presenters will still resolve the old types. The callers of each create method, probably the Dagger components or modules, have to be handed providers of the framework types. I'll need to look at whether anything still binds or imports ImageLoader2 or `manager.AppManager`, and whether those packages can then be dropped entirely.

For testing, the main thing is that the project compiles with the components wiring these factories. Beyond that, a test should build a FaceUploadPresenter via newInstance with stub providers for ImageLoader and AppManager. It should then assert that the presenter's injected image loader and app manager are exactly the instances those providers returned. It should also confirm the constructor receives the contract and view. Finally, two calls to get() should yield distinct presenter instances, since the factory caches nothing.